Tapping a row in the order type list sometimes reports a different order type than the one the row shows, for example after the list changes. A click should always publish the order type that the tapped row currently displays, so downstream screens act on the right item.

In onBindViewHolder the click observer registered on the row's ItemOrderTypeViewModel calls getCurrentItem(position) only when the click arrives. It does not capture the item at bind time. The view model itself is built from the item taken at bind time. So if the backing data shifts between binding and the click, the row shows one OrderType while mutableLiveData receives whatever now sits at that index. It might even fail if the list has shrunk, depending on what getCurrentItem does, which still needs a look.

The fix is to resolve the item once into a local and use that same reference for both the view model and the observer lambda. I'm not switching to holder.getAdapterPosition(), because the goal is to publish exactly what the row displays, and the bound item is that. The observeForever registrations are left as they are. A test should bind a row, change the adapter's data, trigger the row's click, and assert that the emitted value is the originally bound OrderType.